The conversation screen is out of step with the shared view models and helpers it relies on, and it behaves wrongly in use. When the user speaks, the recognised sentence is sent off, but its translation never reaches the chat list. The "from" and "to" microphones use the wrong stored language values. The selection bar only offers a single action, and users also want to share the selected messages. The message list, its scroll position and its empty state should follow the stored conversations. The screen should build again and keep its rating prompt and language labels working.

Right now the fragment imports its view models from an older package and resolves them through Koin's activityViewModel. It observes conversationViewModel.conversations directly and hands the list to the adapter. When voice recognition returns, it calls speechViewModel.translate and ignores the result. That call now returns a LiveData of the translation paired with the detected language. Nobody observes it, so a spoken sentence never shows up as a conversation row. The fix is to observe that LiveData on viewLifecycleOwner and pass both the spoken text and the result to a handler that shows and stores the row. Binding the observer to the view lifecycle means a late result after the view is gone is simply dropped. If the recognizer returns no text, nothing is translated, as before.

The language wiring is muddled. The "from" button uses getFromLanguage() as its source and getLanguageFromCode() as its target. The "to" button reverses them and recognises in getFromLanguage(). I'll switch to the code getters, getLanguageFromCode and getLanguageToCode. The "from" button translates from→to. The "to" button swaps the two and recognises in the "to" code. The language labels then read getFromLanguage() and getToLanguage() instead of the old name getters. The "dt" fallback to "en" for recognition is left as it is. I also need to check whether translate's non-null assertions on the source and target can fail when a preference is unset.

For the list itself, I'd rather not keep a second LiveData path next to the Flow the view model now exposes. observeData will run the shared collection that ends up in ResultCollector case 2. That case already fills the messages, scrolls to the last row when there were rows before, publishes messageCount and toggles the empty image, title and description. I have to check that it references conversationRecyclerView and assigns messageCount.value. setupViews should call observeData instead of launching loadConversations. The collection should end with the fragment's lifecycle.

The selection bar replaces the lock action with delete and share. Delete keeps its current behaviour: it removes the cached selection, clears the selected positions and hides bottomActionLayout. A null selection counts as size 0. Share joins each selected message's source text and translation with a newline, separates messages with a blank line, and hands the result to shareText. If messageCache is null, nothing is shared. The layout ids have to match delete_multiple_completed and share_multiple_completed.

Several smaller changes are needed so the fragment fits the current helpers. The rating check reads selectedTab instead of mode. formatDate and parseDate are now called as extensions, and the round trip stays the same, so comparing at the same precision still holds. runIfAttached now passes only the context, so the isAdded check goes away. I should confirm the helper itself skips the block when the fragment is detached. getIsNightModeEnabled is called on the context. animateView is called on activity? rather than on a forced cast. LanguageNames is used as an object. translateMessage and observeTranslations become overrides of the callback interfaces. speakMessage, the adapter's long-press hook, delegates to copyText. A new historyViewModel is also resolved from the activity scope.

Tests should cover the following. The "from" microphone passes getLanguageFromCode as the source and getLanguageToCode as the target, and the "to" microphone reverses them. A recognised sentence produces an observed translation, but only while the view exists. Share builds exactly the text described above. Delete hides the action bar and clears the selection. An empty stored list shows the empty state with a count of 0, and a non-empty list hides it.